The expand button in article lists sometimes shows the default font instead of Source Sans Pro semibold, especially on the first holders created before any bind has run. Every expand button should get the intended font reliably, however the holder is created or reused.

Right now ExpandButtonViewHolder's constructor styles the button by reading the row's shared `binding` field. That field is only set in `bind`, so a holder created before the first bind sees null and is never styled. It is also wrong after that: the field holds whatever item view was bound most recently, so a new holder ends up styling another holder's button and not its own. The typeface is applied only once, in the constructor, so an unstyled holder stays unstyled as it gets recycled.

My fix is for the constructor to call `ExpandButtonBinding.bind(itemView)` on its own item view and set the typeface on that button, whatever state the row is in. I could move the styling into `bind` instead, but that would reset the font on every bind. Keeping it per holder, at creation time, matches what the constructor was meant to do. `bind` still stores `binding` for its own use, so the comment there should stop saying the constructor reads it. I am keeping the null check on the button as a precaution. A test should build a holder before any bind and check that its button has the semibold typeface.